Submitting a ledger configuration whose number is already used in the session's current control unit, for the same account type, is accepted today. The number should be refused there, just as it is refused elsewhere, so duplicate configurations cannot pile up for one account type. That duplicate is taken through an org relation that the edit screen adds for the client's control unit, not for a company. The refusal should surface as the framework's tree base exception, so clients already handling that error see it consistently.

The existing rules probably look for a number clash only among configurations tied to a company through their org relations, which are added with the company-add flag set. The edit screen also adds a relation for the client's control unit with isCompanyAdd false and state SAVE. I suspect such relations fall outside the current lookup, so a second submit under the same number and account type passes. The uniqueness check on submit needs to also consider relations whose org unit is the session's current control unit and whose account type matches the one being submitted.

I would widen the existing number check rather than add a separate pass in the client. A client-side check would miss submits that go straight to the remote instance, as this test does. I'd also keep the scope to the same account type, because the same number under a different type should likely stay allowed. That deserves a second test later. The failure should be a TreeBaseException so the error matches what the framework's tree handling already raises. Whether the current control unit comes from SysContext on the server side, or must be passed from the caller's context, still needs a look in the server code.

The new test boots the client context and adds an account type "AT19B". It submits "AC19-CU" once, then adds an org-to-account relation by hand, mirroring what the edit screen does: the control unit from SysContext, state SAVE, and isCompanyAdd false. It then asserts that a second submit of "AC19-CU" for that type throws TreeBaseException. The class comment gains a sentence about this case. The existing activation, inactivation and removal tests should stay unaffected.